The related-products row on the product screen no longer builds against the current product card component, and its cards behave differently from the rest of the app. The row should compile again, show the wishlist state correctly, and make the card's secondary button add the product to the cart, as the other product grids do.

RelatedProductsRow declares itself as an implementation of the extension type @Composable LazyItemScope.() -> Unit, but its invoke takes the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a class supertype. The other lazy-item classes (ProductRow, VaultItemRow, HelpLinkItem, ReviewItemContent) are moving to the plain forms, (LazyItemScope) -> Unit or (LazyItemScope, Int) -> Unit, so I am matching that here. The call to ProductCardView also uses the old parameter names inWishlist, onOpenReviews and onToggleWishlist, which the card no longer takes. The card now expects wishlisted, onSecondaryAction and onWishlist.

For the secondary slot I am using the add-to-cart callback class, which calls AppState.addToCart and then navigates to "cart". This is the same class the vault grid uses, and it replaces the old reviews action so every grid behaves the same. I am keeping OpenProductAction and ToggleWishlistAction for the other two slots. A test should check three things: tapping the secondary button adds the product and opens the cart, the wishlist flag follows AppState.wishlist, and the card width stays 180 dp.